On the smart-notification message screen, the host activity's back button is disabled while a page of messages loads. If the network request or the JSON parsing fails, the button never becomes clickable again and the user is stuck on the screen. Separately, the worker that fetches a page adds items straight into the list the adapter is showing, while the UI may be reading it. A load result can also arrive after the view is gone. Any load outcome, success or failure, should re-enable the back button. The displayed list should change only on the UI thread, and a late result should not touch a dead view.

Today `fetchMessages(page)` builds each `ZhiNengMsgBean` from the response and calls `msgBeans.add` on it directly. It then puts `msgBeans` itself into the message map under "msgBeanList" and sends MSG_LOADED. The handler re-enables `backButton` and then assigns `msgBeans` from that map, which is the same object it already holds. `fetchMessages` makes a synchronous `OkHttpClientManager.postForm` call and reports back through `handler`, so it probably runs off the main thread. That means the shared list is mutated on a worker thread while the adapter may be iterating it on the UI thread. Both catch blocks only print the stack trace and send nothing, so the handler never runs and the button stays unclickable. The existing comment in the handler already admits this.

My fix is for the fetch to collect one page into a local list, `pageBeans`, and send that. The handler then calls `msgBeans.addAll` on the main thread, so the growing list has a single writer on one thread. I could add synchronization around `msgBeans` instead, but the adapter reads the list without any lock, so that would not be enough. Handing ownership to the handler is simpler. The empty-state check `msgBeans.size()==0` still looks at the accumulated list, so its meaning stays the same. `fetchMessages` keeps returning `resultCode`, or 0 when something throws.

For the failure paths, both catch blocks send `handler.sendEmptyMessage(0)`. The handler re-enables the button before its switch, so any message at all fixes the stuck button. I still need to confirm that MSG_LOADED and the other cases in the switch are not 0. If one of them is, the empty message would fall into it and cast a null `msg.obj`.

A message can now also reach the handler after the view is torn down. After re-enabling the button, the handler returns early when `listView` is null and skips the list work. That case probably happens after the ButterKnife unbind. The back button is set before this guard on purpose, so it is still re-enabled on that path.

I also need to update the comments that describe the old flow: the one in `createContentView` about who appends to the list, the fetch javadoc, and the handler comment about failures. A test should check three things. After a simulated IOException or JSONException, the back button is clickable again. Two successful pages leave `msgBeans` with both pages' items in order, with no duplicates. A message that arrives after `listView` is cleared neither throws nor changes the list.